When a retweet or undo-retweet request fails in the retweet dialog (for example a network or API error), the exception escapes the coroutine and the dialog is left open or the app misbehaves. A failed request should simply close the dialog and skip the local timeline update, so the user isn't stuck and local state doesn't claim a change that never happened.

Inside the launched coroutine, the code records `undoing` from `tweet.retweeted` and calls either `undoRetweetCoroutine` or `retweetCoroutine` on `LinkUtils.client` via `withContext(defaultDispatcher)`. Nothing guards these calls. If the request throws, the rest of the block never runs: the timeline DAO update is skipped, but the exception also propagates out of the launch, the dialog is never dismissed, and depending on the scope's handler it may crash.

I'll wrap just the client call in a try/catch on `Exception`. On failure I switch to `Dispatchers.Main`, call `dialog.dismiss()`, and `return@launch` so the database update below doesn't record a retweet that never happened. Catching the broad `Exception` also catches `CancellationException`, so I rethrow that explicitly to keep structured cancellation working. If the dialog or scope is torn down, the coroutine should stop instead of trying to dismiss. This needs the `kotlinx.coroutines.CancellationException` import. I'm not adding error messaging here. A test should make the client throw and check that the dialog is dismissed and no DAO write happens. It should also check that cancelling mid-request doesn't trigger the dismiss path.